The local holding the node factory in MediaOptionsContent is declared as factories.NodeFactory, but UiNodeSetters.factory is typed as the type named i_2 in package q0. The declaration and import should match the actual factory type so the file compiles. It should stay consistent with the other composables that read the same factory.

In the column branch of MediaOptionsContent, the lambda reads UiNodeSetters.factory into a local declared as NodeFactory, imported from the factories package. The field's real type is i_2 from q0. The same mismatch appears in MediaScreenContent, and in DescriptionTextLambda with UiNodeCompanion.CONSTRUCTOR. Other composables are being moved to the q0.i_2 type, so this file should follow the same path. The name i_2 is unclear, but it is the type the field carries, so I declare the local with it instead of adding a cast or an adapter. A cast would only hide the mismatch and could fail at runtime.

The fix has two parts. I drop the factories.NodeFactory import, which becomes unused, and add the import for q0.i_2. The applier check, the scroll modifier and the column content materialization stay as they are. How the local is used later should still be checked so that any calls still resolve on i_2. There is no behaviour change to test. A successful compile, plus the options sheet and the URL field still rendering, is what I need to confirm.